The dialog method `isConfirmed()` actually returns whether the dialog was cancelled. Every caller has to invert it, or carry a comment explaining the inversion, and misreading it is easy. The method needs a name that says what it returns, so call sites read correctly.

In `BaseDialog`, `isConfirmed()` returns the `cancelled` field, and its own javadoc admits that callers go on when it answers false. `MessageBox` follows that pattern in three places. After `dialog.open()`, `!dialog.isConfirmed()` leads to `toResultCode(dialog.getResult())`, and the other path returns `JOptionPane.CANCEL_OPTION`. The logic is right, but the name says the opposite of what the method means. The fix is to rename the method to `wasCancelled()` and keep its body exactly as it is. Flipping the return value instead would force every caller's condition to flip too, which risks many subtle inversions.

Because the rename leaves behaviour unchanged, each `!dialog.isConfirmed()` in `MessageBox` becomes `!dialog.wasCancelled()`. The same holds in the other callers, such as the password, navigation, print and import dialogs, and in the `DialogControl` interface. `DialogControl` already has an `isCancelled()`, and how it relates to the renamed method probably still needs a look. Comments that spoke of "confirmed" must be reworded. A test should pin down that an accepted message box returns the mapped result and a cancelled one returns `CANCEL_OPTION`.